The view-binding classes, ItemHotTitleUnshowBinding among them, probably do not compile. Their `inflate` overloads mark the parent parameter with an unclear `@Nullable2` annotation, and `@NonNull`/`@Nullable` appear to be unimported. These classes need to build cleanly with standard AndroidX nullability annotations.

Right now `ItemHotTitleUnshowBinding.inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@Nullable2`, and the file has no import for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, even though `@NonNull` is used on the method and its inflater argument. It is unclear what `@Nullable2` refers to. The likely fix is the plain AndroidX annotation with explicit imports, not declaring a matching annotation type just to satisfy this name. The parent really is nullable: the method always inflates with `attachToParent` false and only calls `parent.addView(root)` when the caller asks for attachment. I am changing only the annotation, so that behaviour stays as it is.

The same pattern appears in many sibling bindings (CollectionBinding, CentralRateBinding, EmojiItemBinding and others), so I will fix all of them the same way. Any remaining `@Nullable2` still needs a project-wide search. The real check is a clean compile. A simple inflate test with a null parent and `attachToParent` false would also confirm nothing changed at runtime.